The location flyout's footer gets stuck hidden. Once a location without any footer action is shown, the footer stays hidden for every later location. That includes an address that does offer routing, so those buttons can't be reached. The footer should reappear whenever the current location has an action.

In MobilityMapLocationFlyout, the footer setup ORs together several setupFooterButton calls into anyButtonVisible. It then sets footerView to GONE when no button is visible, and that is the only visibility write. The comment there even admits it: "only ever hidden here, never shown again". The flyout is reused through updateLocation, so a place with no actions hides the footer for good. A later location with visible buttons never restores it. The fix is to assign the visibility both ways from anyButtonVisible. I prefer that to resetting visibility somewhere earlier in updateLocation, because the decision stays in the one spot that knows the button state.

In LocationFlyoutTest I'll extend the existing scenario. After the connection-screen checks, I'll keep the current location and call updateLocation with a bare Location("Somewhere"), then assert footerView is GONE. Next I'll update to an ADDRESS-typed Location that reuses the station's line segment and assert it is VISIBLE again. That sequence is exactly the hide-then-show transition the bug broke.